Several UI classes set and check view visibility with raw integers (0, 4, 8), and comments exist only to explain what each number means. This is hard to read and easy to get wrong when hiding or showing the remote play button, empty views, spinners and grid items. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In RemotePlayButtonRunnable, run() shows the titlebar_rp button with setVisibility(0) when the first device discovery interface has an active remote play device. Otherwise it hides the button with setVisibility(8). Comments note that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in other places too. EmptyViewRunnable, ChannelGridAdapter, both splash spinner tasks and VListLoadTask use them. So does ColumnDetail's setRightDummyVisibility(4), and PlayerGestureListener compares getVisibility() == 0. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. I'll also add the android.view.View import where a file doesn't already have it, and trim the comments that only decoded the numbers. An alternative is to keep the ints and lean on the comments, but the constants document themselves and can't drift from the comment text.

The main thing to watch is matching each number to the right constant. 4 must become INVISIBLE, which still takes up space, and 8 must become GONE. Mixing them up would quietly change layout, for example in VListLoadTask, where the empty view is meant to keep its space. The remote play logic and drawable choice stay the same. A test could check that the button ends up VISIBLE when there is an active device and GONE when there isn't.